The camouflage icon screen no longer builds against the reworked list adapter base: the activity expects the adapter to prepare its rows before a selection change and to hand back the rows as launcher aliases. When a new icon is picked, the screen must clear every alias's enabled flag.

The base adapter now keeps its rows in an `items` list that only exists after `ensureItems()` runs. The other adapters are being moved onto the same pattern. `SettingsRvAdapter` and `JaldaVioAdapter` call `ensureItems()` before touching rows. The camouflage activity calls `adapter.resetSelection()` and then loops over the rows to set each `enabled` to false. `CamouflageRvAdapter` has neither of those entry points, and the old `data` field the loop used is probably gone from the base. So I give the adapter a `resetSelection()` that only makes sure the row list exists. I also give it a typed `getData()` that does the same and then returns `items` as `List<LauncherAlias>`.

I make `getData()` call `ensureItems()` itself, so a caller that skips `resetSelection()` still never gets a null list. The cast is unchecked. That is acceptable only because every row in this adapter is a launcher alias. If a header or other row type is ever added, the loop would fail, and that constructor path still needs a look. A test should open the screen, pick an icon, and check two things: exactly the chosen alias is left enabled, and calling the selection change before any rows were set does not crash.